Snippets that set different corner radii for each corner draw the bottom corners wrong. A radius configured for the bottom-left corner shows at the bottom-right, and the reverse. The top corners are correct. This shows up whenever the two bottom radii differ, for example a card rounded on only one bottom corner. Each configured radius should appear on the corner it names, and the same fault should be fixed in the other snippet views that build radii the same way.

The init block builds an eight-float radii array and passes it on, probably through setBackgroundWithStroke, to something with GradientDrawable-style cornerRadii semantics. That array expects x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The current code follows top-left and top-right with the bottomLeftRadius pair and then the bottomRightRadius pair. The top half is right and the bottom pair is swapped. When snippetCornerRadiusData is null, every slot falls back to cornerRadius, so the error only shows with per-corner values.

The fix is to reorder the last four entries so that bottomRightRadius comes before bottomLeftRadius. I keep the fallback to data.cornerRadius and the dpToPxFloat conversion for each corner. Adding an index mapping or helper could work, but a plain reorder keeps the change small and matches how these arrays are written elsewhere. CheckboxSnippetView (which reads cornerRadiusData) and ImageTextSnippetType37View (with its tl/tr/bl/br locals) have the same swap, so I fix them too. Other callers of the setBackground helpers probably need a look. A test should set distinct values on all four corners and check that the array order is tl, tl, tr, tr, br, br, bl, bl.